The SDK currently has several AppInfo-style classes in different packages: base.data, base.info and base.util. Each one has its own accessor and parameter-filling method, and the device id is kept in two separate fields. Code like the temporary-user login and FBLog therefore reads game and device facts from whichever copy it happens to import. We want one shared app/device info object used everywhere, so that request parameters and ids stay consistent across the SDK.

TempUserManager imports the base.data AppInfo and gets it through AppInfo.get(context). It fills request params with fillParams. When the phone-state permission callback returns a device id, that id is written into both appInfo.did and appInfo.deviceId. Other callers read "did" from the one field and "deviceId" from the other, which is how the values can drift apart. The consolidated base.config.AppInfo keeps a single deviceId field, starting at all zeros. It exposes getInstance(context) and addCommonParams(params). Rather than keeping aliases or adapters for the old names, I will move this class over to the shared one. That means switching the import, both getInstance calls and the params call, and dropping the did assignment, since deviceId now covers it.

The all-zero check on deviceId before the permission request still works, because the new class uses the same sentinel default. FBLog has to change along with this: its "did" value should come from deviceId, and gameId, mno and nm should come from appId, operator and networkType. PayConfig and ProductManager also move to the config package. Any other remaining readers of did or the old accessors probably still need a look. A test should check that after the permission callback, the deviceId from getInstance holds the read id, and that the direct_login request carries the common params.